The country picker and several other classes type their Compose state holders as `a0_2`, a cryptic alias for `MutableState`. Nobody can read what these fields hold without chasing the alias. Declare them with the real Compose type so the code reads plainly and the opaque alias can go away.

Today `CountryFlowCollector` takes `selectedCountry: a0_2<*>`, imported from `V`. That alias is declared as `typealias a0_2<T> = MutableState<T>` next to other runtime helpers. It changes no behaviour; it only hides the type. The same alias appears in `CountrySubmitAction`, `CountrySelectionHandler`, `CountryPickerContent`, `SheetContent`, `CountryListBuilder`, `FlowCollectTask`, and the grid code. Keeping the alias and giving it a better name would still add an indirection. Using `androidx.compose.runtime.MutableState` directly is clearer and costs nothing.

Because an alias is the same type, swapping it in is source-compatible and leaves callers working. I am removing the typealias and its now-unused `MutableState` import from the helper file. That means every remaining user must switch over, or the build breaks. A full compile is the real check here. A test would only need to show that `selectedCountry` still receives and reflects the picked country.